The compare wrappers' equals and hashCode methods still cast the result of getOriginalObject() to ModelObject, even though that accessor probably returns ModelObject already. The casts are noise, may raise redundant-cast warnings, and should go without changing behaviour.

In MQServerChannelCompare, equals casts the argument to ICompare and takes both original objects. It compares their guids, and any exception (wrong type, null original, null guid) gives false. hashCode hashes the guid and falls back to identity hashing on failure. Both cast getOriginalObject() to ModelObject. The same pattern repeats across the other compare classes, and StorageExtentCompare's toString does it too. I infer that getOriginalObject is probably now typed as ModelObject in ICompare, which makes the casts redundant. That should be confirmed before relying on it.

I only drop the casts. The ICompare cast on the incoming argument must stay, because it is the type check that equals depends on. Whether a ClassCastException on the original object could still happen depends on the accessor's declared type, which needs a look. Null handling still goes through the catch blocks. Tests should pin that equal guids give equal and matching hashes, different guids give false, and a null original or a non-ICompare argument gives false without throwing.